The test homeListensForNetworkChanges is flaky. When other tests have already run in the same JVM, the Japanese offline package can be unpacked into an earlier test's files folder, and the package list then points at this test's folder. The test needs to set up the package state for the current app on its own, so it passes reliably whatever ran before it.

Right now the test sets the auto-download language to "ja", turns on a Wi-Fi network through the shadow ConnectivityManager, and waits for home to react. The package list is kept in a static cache. Earlier tests in this JVM leave entries there whose directories sit under their own files folders. Home's own list request is often cancelled by its reports. When that request is answered, it saves on another thread while the auto download reads the cache. So the zh_ja package can unpack into a stale folder while the list ends up naming the current one. That race sits in the production loader and is timing-dependent.

I won't change the loader's threading here. Instead the test reproduces the real precondition: the user queued 日语 while the package list was known. Before touching connectivity, I call OfflinePackageLoader.getInstance().requestOfflinePackageList(47, null). Then I wait with Screens.waitFor until the zh_ja entry's directory starts with app.getFilesDir().getPath(). A small helper scans getPackages() for that name and returns an empty string when it is missing, so the wait keeps polling instead of throwing. The existing assertion about network handling stays the same.